The JSON converter in the data package is still named JsonConverter2, and the numeric suffix is unclear. That name shows up in the Dagger provider and in every test that builds an AppModule. It should carry the plain name JsonConverter so callers and tests read cleanly.

Right now NetworkModule's provideJsonConverter takes a Gson and returns JsonConverter2(gson). Every instrumentation test that wires up an AppModule by hand also constructs JsonConverter2(Gson()) and imports it from jp.co.cyberagent.valencia.data. That includes this OnetimePasswordFlowTest, along with ScreenTestServer, PlayerPresenterTest, LaunchRetryTest, FootPrintRecorderTest, SubscriptionFlowTest, FollowActionTest and CheerFlowTest. The "2" suffix tells a reader nothing about what the class does, and nothing seems to need it as a distinguishing name.

I'll rename the class outright rather than add a typealias or keep both names. A second name would leave the confusion in place. Behaviour stays the same: the constructor still takes a Gson and AppModule still takes the converter as its second argument. Besides the class declaration itself, I need to update the provider's return type and body and every import and constructor call in the tests. I should also search for other references, such as AppModule's parameter type and injection sites, since those probably mention the old name too. No new test is needed. The existing flow tests compiling and passing against the renamed class is enough to show the wiring still holds.